The dimension lookup that views and dialogs call on the resource helper (and on the theme) is named getDimensionPixelSize2. The trailing "2" tells a reader nothing, and the name hides that this is the normal way to get a spacing or size as whole pixels. I'd like every layout caller to use one plainly named lookup, getDimension, with no visible change: the same dimens resolve to the same pixel values. That makes layout code easier to read and the helper's API easier to discover.

In IconCheckBox, the constructor caches space_s in `spacing` for onMeasure. The two onLayout branches look space_s up again when they advance `prevLeft` past a visible icon. onMeasure adds space_xxs between the main and sub text when the sub text is visible. All of these go through `resources.getDimensionPixelSize2`, and every result is used as an int: added to `prevLeft`, added to `height`, or cached in `spacing`. So whatever I switch to has to keep returning whole pixels.

I'm renaming the call, not changing the logic. The helper's own getDimension is the integer lookup I want. I'll confirm that its signature returns int and that it rounds the same way the old method did before I rely on it. onLayout still looks the dimension up again instead of reading `spacing`. Folding that into the cached field is a separate cleanup, so I'm leaving those lookups in place here.

The same call appears in SettingExpandableItem, SpaceItemDecoration, the duration picker and list control dialog views, SettingProgressButtonItem, McpCommandButtonsWidget, NavigationBarButtons and probably other places, including calls made through `theme`. All of them move together. After that, the old name can probably be retired from the helper. A search for getDimensionPixelSize2 should come back empty.

The project has to compile with the new name, since every result lands in an int. A test should check that space_s, space_m, space_xxs and control_height resolve to the same pixel values through getDimension as before. It should also check that IconCheckBox's measured height and child positions don't change, both with and without the sub text.